Opening a Realm file written by a release that predates geofence events crashes during migration. The migration assumes the LocalGeofenceEvent class already exists. Older files should migrate cleanly and end up with the geofence event class and all of its fields, so upgrading users keep their data.

Right now the migration calls schema.get("LocalGeofenceEvent") and then checks hasField("geofenceObjectId") on the result. It adds that field only if the field is missing. A file from before geofence events has no such class, so get returns null and the hasField call throws. The migration never finishes. The fix is to create the class first whenever it is absent. I create it with a required primary key and give it objectId (indexed), vehicleUnitId, geofenceEventState, dateTime, parseSaved, uploadedAt and geofenceObjectId. The field types should match the model, which I still need to check against the LocalGeofenceEvent entity, especially the primary key name and type. The existing hasField guard then becomes a harmless no-op for the new class. It also keeps patching files that have the class but not the field, and files that already have both are left alone.

I'd rather not wrap the existing access in a null check and skip the rest. That would leave old files without the table, and the later open would fail schema validation. For the test, I open a version 1 file, remove LocalGeofenceEvent inside the migration to recreate the old layout, then call SwitchboardRealmMigration.migrate. The test asserts that the migration runs to completion.